The app-level tests use two separate helpers. One serves the sample content. The other starts the app, waits for screens and dialogs, reads on-screen text and taps buttons. A single test often needs both, which gives lines like waiting through one helper on text read through the other. That is awkward to read and makes it unclear where new helpers belong. I want one test helper that serves content, starts the app the way the host does, and finds, reads and taps what the user sees. Every existing test should keep checking the same behaviour.

Right now the publications loader test reaches into two helpers. StartupUi provides serveCopy, start, await on a screen class, awaitDialog, tap, texts, shown, shownClasses and closedUrl. TestContent provides the content server and the generic await on a BooleanSupplier. The result is mixed lines such as TestContent.await(() -> StartupUi.texts().get(0).equals("Sample Magazine")). PublicacionesScreenTest and AccessCheckerTest follow the same pattern. The split does not match any real boundary. Both helpers exist only to drive the app in tests, and a reader has to remember which one holds which method.

I am folding everything into TestContent rather than into StartupUi. Every test already depends on TestContent for serving and awaiting, so it is the natural home. Its doc comment can simply grow to say that it serves the content, starts the app as the host does, and then finds, reads and taps what the user sees. One name clash needs handling. TestContent.start already means "start the content server and point the app at it", and I do not want to overload it with starting the app. So app startup becomes launch. It builds a new PushRegistrar and runs init(null) followed by resume() on the UI thread, which is what HijosStub and the launcher do. The other StartupUi methods keep their names, so call sites change only their receiver.

Some details have to carry over exactly, because the assertions depend on them. launch must clear the list of shown screens, install ui.Display.shownHook to record into it, and reset ui.Display.exitRequested. In configFlagsChooseTheFirstScreen the test launches three times and asserts that PlanesForm was not shown after the second launch. That only holds if each launch starts from an empty list. The offline retry test expects two SplashScreen entries after one "Reintentar" tap and expects exitRequested to be false before "Salir". The list should be a CopyOnWriteArrayList because the hook fires from the UI thread while the test thread reads it.

serveCopy copies stubs/content into a temporary folder and calls start(), which sets up the fresh app home. It then overrides telritra.content.url to point at a server rooted at the copy. Tests can therefore edit Publicaciones.csv or appConfig.xml without touching the stubs. closedUrl opens a ServerSocket on port 0 and closes it, then returns a 127.0.0.1 URL for that port, so nothing is listening there. It is probably fine in practice, though the port could in theory be reused before the test connects.

Beyond this file, the same receiver swap is needed in PublicacionesScreenTest and AccessCheckerTest. The same goes for any other test that still calls StartupUi. StartupUi itself should probably go away once nothing references it; I'll search the test tree to confirm. TestContent.start is also gaining optional overlay roots layered over stubs/content. The existing no-argument calls keep working, but I need to check how the content server's start signature lines up with both call styles.

The tests themselves are the check. No assertion changes, only which helper is called. The loader tests should still pin down a few things. appConfig.xml sets showShelf, the title and the button label. The config flags choose PlanesForm, RecipeScreen or stay on SplashScreen. An HTTP error on the table drops the cached copy. The offline first run offers retry or exit. An offline second run reuses the cached table and config and shows "Sample Magazine".